Whatever sendDatatoLua sends to Lua is built into a JSON string by hand, and it breaks in two cases. A value containing a quote or backslash makes the JSON invalid. An empty data map loses its opening brace and sends "}" instead of "{}". Lua callbacks need valid JSON in both cases.

Today the loop wraps each key and value in literal double quotes without escaping anything. A value holding a quote, backslash or newline therefore produces a string that no JSON parser accepts. After the loop the code always drops the last character to strip the trailing comma. When dataMap is empty, that last character is the opening brace, so the result is just "}". Callers that report an empty result, such as a video prompt that sends "{}", need the empty case to work.

I'll quote keys and values with JSONObject.quote, which already handles escaping, and keep the StringBuilder loop. I'll delete the last character only when it is a comma. Building a whole JSONObject would also work, and Android's JSONObject keeps the map's iteration order, but quoting in place is the smaller change. Tests should check that an empty map yields exactly "{}" and that values with quotes parse back unchanged through new JSONObject.